CalendarScheduleView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That call style is superseded in the androidx lifecycle library and raises warnings. The lookup should move to the current form, and behaviour must stay the same: when no owner exists, the promo check is skipped.

In tryShowPromoModal, CalendarScheduleView calls ViewTreeLifecycleOwner.get(this) and, when that returns an owner, launches promoCoordinator.tryShowModal in the owner's lifecycleScope. When the view has no lifecycle owner yet, the call returns null and the promo check is silently skipped, as the comment says. The problem is only how the lookup is written. The androidx lifecycle library now offers the View extension findViewTreeLifecycleOwner() in place of the static get. Other files in this same sweep are being tightened for nullability and API changes, so this is probably part of a library bump.

I'll swap the import for androidx.lifecycle.findViewTreeLifecycleOwner and call findViewTreeLifecycleOwner()?.let on the view. The extension still returns a nullable owner, so the ?.let guard and the skip-when-absent behaviour stay the same. Any test should pin that a detached view with no owner does not reach promoCoordinator, and that an attached view with an owner launches tryShowModal with the given metadata and origin.